In the interaction list row, the view names don't match what they display. The view called nameView shows the action text, timeView shows the nickname, and contentView shows the time. Anyone reading or styling this row gets misled about which view holds what. The view references should be named after the data they actually carry, so the row is easy to reason about and to change.

Right now the binding implementation puts the interaction's action text into nameView, the nickname into timeView, and the time text into contentView. The data routing itself is fine. Each getter already goes to a distinct view, and the avatar goes through BindingAdapters.setUserHeader. Only the names are off by a position. The abstract InteractionItemBinding declares the same three TextView fields and takes them in its constructor in that order, and its doc comment describes avatar, name, time and content.

I'll rename the fields in place to actionTextView, nickNameView and timeTextView, rather than swap which getter feeds which view. Swapping would change what users see in each slot, which isn't wanted. The rename has to land in the abstract class fields, its constructor parameters and doc comment, the setTag(null) calls in the impl constructor, and the setText calls in executeBindings. The view ids in the row's layout XML probably need to change to match, since the field names follow them. Any code that reads these fields directly, such as adapters or view holders, still needs a check. A useful test is to bind an InteractionItem and assert that each renamed view shows its matching text.